The JSON adapters disagree on the type of their custom-scalar-adapters parameter. It appears as j94, ScalarAdapterSet, ScalarAdapterContext, AdapterContext or ScalarAdapterRegistry, depending on the file. This makes the adapters hard to read and hard to keep consistent. They should all use one clearly named type.

SoccerTeamAdapter implements ValueConsumer2. Its accept(JsonWriter2, j94, Object) writes an AwayTeam6, and its apply(JsonReader2, j94) reads one back. The second parameter is named customScalarAdapters, but its type name j94 is unclear. Sibling adapters give that same parameter other type names. Some adapters, such as ScheduledStatusAdapter, already use CustomScalarAdapters. I want every adapter to use that one name, so in this file I retype both parameters in accept and apply to CustomScalarAdapters. The bodies stay as they are: the getClass() null checks, the NAMES list built with CollectionsKt.listOf("__typename"), and the read/write logic.

This only changes a type name, so it holds up only if ValueConsumer2's declared signatures and all callers use CustomScalarAdapters too. Otherwise the @Override annotations will fail. Those places still need a look. The sibling adapters move to CustomScalarAdapters at the same time. I don't plan a new test. What matters is that everything compiles and that the existing round-trip serialization of the team typename behaves exactly as before.